The footer-visibility helper for list adapters is imported from several different packages across the screens: paging, ext, adapterext and util. Each screen pulls the same behaviour from a different place. That makes it hard to find and keep consistent. Every screen should use one shared helper for showing or hiding the list footer.

Right now SearchFaultActivity calls mAdapter.setFooterVisible(baseContext, baseData.isLast) as an extension imported from paging. The sibling screens import what is presumably the same extension from ext, adapterext or util. Having one behaviour reachable through several packages is the problem. Whichever copy a screen picks could drift from the others, so I want a single home in app.common.AppUtils.

In this file I replace the paging import with app.common.AppUtils. The call becomes AppUtils.setFooterVisible(mAdapter, baseContext, baseData.isLast), with the adapter passed explicitly rather than used as the receiver. The isLast argument and the setEnableLoadMore(!baseData.isLast) line beside it stay as they are. The other screens move the same way. FaultActivity imports the member directly instead of qualifying it, so AppUtils probably needs to let that import work. The old extension packages still need a look for any remaining callers before they can go. A test should check that the footer only appears when isLast is true.